The shared `app.orDefault` helper is overloaded across nullable types, so a call like `.orDefault()` hides which fallback it gives: an empty list or false. Replace it with helpers named for their fallback, so readers can tell the default at each call site.

In this data source, `fetchArtistPlaylistIds` maps the popular-tracks proto through `proto.artists?.get(artistId)?.tracks?.map { it.id }.orDefault()`. When the artist entry or its track list is missing, the chain yields null, and `orDefault` turns that into a fallback rather than failing the Single. The trouble is the name. In other places, such as `isVerified.orDefault()` in the account linker, the same name resolves to a Boolean fallback. So the reader has to know the receiver type to know what comes back. I'll switch to `listOrEmpty`, which says that null becomes an empty list. The import and the doc comment, which names the helper, change with it.

Behaviour should stay the same: a null artist map, a missing key, or null tracks should still produce an empty list. A test should pin exactly that, and also that present tracks map to their ids. Other `orDefault` callers are moving to `booleanOrFalse` and similar, so I still need to check for any remaining uses before the old helper goes.